Heap-dump analysis shows a generic class-and-address label for several common WebSphere runtime objects, even though each of them carries an obvious human-readable description. The affected objects are HTTP request messages and the web-container request wrappers around them, in-memory session stores and their sessions, application class loaders, and a handful of PMI modules and aggregates. The wanted labels are as follows. A request shows its method and full URL. A session store shows its context name, session count and overflow state. A session names its store. A class loader shows its identity id, and each PMI object shows its module name.

The resolver test builds synthetic heap objects with the helper `h` and checks each row of `rows` against the description string it expects. It already covers ThreadPool, StatisticImpl, BaseMap, the EJB cache, EJSContainer and BulletinBoardImpl. Nothing yet covers HTTP requests, memory sessions, class loaders or the PMI module classes. Those probably fall back to a default rendering, and that rendering says nothing useful when someone is scanning a dump.

For requests, `HttpRequestMessageImpl` holds its parts in separate fields: `myMethod`, a `myScheme` object with a `name`, `sHdrHost`, and the path and query as byte arrays in `myURIBytes` and `myQueryBytes`. The resolver has to decode those bytes and join everything into "GET https://shop.example.com/orders?id=1". It adds "?" only when a query is present. `WCCRequestImpl` wraps the same message under `request`, and it should delegate to that message rather than use its own `serverName`. Delegating keeps both outputs identical. For sessions, `MemoryStore` takes `_servletContext` plus its `_sessions` map, a `SessionSimpleHashMap` whose `currentSize`, `overflowAllowed` and `OverflowTabl` fields feed the text. A zero `OverflowTabl` while overflow is allowed should read "no overflow used". `MemorySession` then reports "for memory store" followed by its store's context name. `AppClassLoader` goes `config` → `id` → `id`. The PMI classes `RuntimeModule`, `OrbPerfModule` and `ModuleAggregate` expose `name`. `SpdLoadImpl` reaches a module through `stat` and should report that module's name.

I want to reuse the chained-field lookup style the resolvers probably already use, not write a separate resolver per class. Most of these classes are the same shape: follow a few references and read a string. The resolver registration must hold these new class names, and that needs a look in the resolver source. The request case also needs byte-array-to-string reading, which the helper seems to provide through `h.bytes`.

The tests should pin down a full URL with a query, and request delegation from the wrapper. They should also cover the exact wording of the session-store sentence, including the no-overflow branch. The nested class-loader identity and the indirect name lookup through `stat` need rows too. A request without a query is worth a later case. `method` is used in the request row but is defined earlier in the test, so it still needs a check that it holds "GET".